The adapter behind the Recently Deleted list no longer compiles against the rest of the app. It calls view-binding fields, FileUtils helpers, a preferences getter and a selection callback that are not what the current project provides. Its Glide and data-binding calls go through short, unclear method names instead of the libraries' documented API. Until it builds, the Recently Deleted screen cannot ship. It should show each deleted file's name, size, thumbnail or type icon, selection state, enlarged image view and fast-scroll label exactly as it does today, and ticking a row should keep the select-all checkbox in sync.

Today onBindViewHolder fills a row through binding fields named fileName, fileSize, itemRoot, videoIndicator, fileIcon, thumbnailContainer and typeBadge. It classifies files with FileUtils.isVideo, isImage, isAudio and isPdf, picks icons with getFileIconRes, and formats sizes with a one-argument formatFileSize. The view holder gets its binding from e_2.a(v) and reads its position through k(). Glide requests are configured through a0, l, Y, C0 and K0, with DiskCacheStrategy.b. None of these names matches the binding the row layout generates or the helpers the project now exposes, so the class fails to build. The unclear Glide and binding names also make the thumbnail logic hard to follow.

I rename to what the project actually offers rather than adding compatibility shims to FileUtils or AppPreferences. Shims would keep two names for every helper alive, and other adapters that change alongside this one are written against the current names. The binding fields become titleText, dateText, rootLayout, thumbImage, albumArtImage, albumArtCard, moreImage and playIcon. The size string lands in a view called dateText, which looks odd, but that is the field the layout exposes. The roles carry over one-to-one: albumArtImage is the static type icon, albumArtCard holds the Glide thumbnail, and moreImage is the small type badge. The FileUtils calls become isVideoFile, isImageFile, isAudioFile, isPdfFile, getDocumentIconRes and getSizeRangeLabel. formatFileSize now takes the activity as well, probably for localized units. The sort key is read with AppPreferences.getSortOrder instead of getString.

For Glide I spell out the documented chain: placeholder and error with the same resource, override for the target size, listener, and thumbnail(0.3f) where the generic-file path used K0. I choose DiskCacheStrategy.NONE so these files get no disk cache. The view holder uses DataBindingUtil.bind(v) and getAdapterPosition(), which is the position at tap time, not bind time. The callback method becomes updateSelectAllCheckbox. That name says what the activity does with the notification, and the activity side probably needs a matching look.

The branch structure stays as it is. Audio rows get album art from Constants.albumArtResIds at position modulo the array length, sized to _50sdp. Video and image rows load the file at _70sdp with a video or image placeholder. Everything else either shows a dedicated icon when getDocumentIconRes returns a positive id, with APK and PDF getting their own badges, or falls back to a Glide load whose override is 180 under reduced motion and 300 otherwise. Every branch resets the playIcon layout params and the visibilities, because recycled rows would otherwise keep the previous row's state. The checkbox listener is still detached before setChecked for the same reason. The onLoadFailed path keeps its try/catch, since the list may have changed after binding.

Beyond this file, the callback interface, FileUtils, AppPreferences and the row layout all have to expose the names I switch to. Each of those needs checking in the project before the build goes green. The neighbouring adapters being brought in line probably depend on the same helpers.

A test should bind one row of each kind: audio, video, image, APK, PDF, an unknown document with an icon, and a file without one. It should assert which of albumArtImage, albumArtCard and moreImage is visible and which badge resource is set. It should check that an audio item at position 7 with three art resources uses index 1. Toggling a checkbox should mark the model selected and call updateSelectAllCheckbox exactly once, and rebinding a recycled row should not trigger it. Tapping an image thumbnail should start EnlargedImageActivity with the "imageModel" extra, while tapping a non-image should do nothing. The popup text should return the upper-cased first letter or the size-range label for the matching sort keys.